The combo-list request in PaySettingPop uses a raw RespCallback, so both callbacks receive a plain Object and must cast it to ComboListBean. The callback should carry the response type so the compiler checks what the API hands back. The same fix applies across the other API callers.

Today the anonymous RespCallback passed to LiveApi.getLivePriceComboList(6, …) is raw. As a result, onServerError and onSuccess take an Object, and each one casts it to ComboListBean before handing it to handleServerError or handleSuccess. If a mismatch between the request and the bean existed, it would only show up as a ClassCastException at runtime. The fix is to parameterise the callback as RespCallback<ComboListBean> and type both overrides' data parameters as ComboListBean. This matches how the other presenters (SquareCircle, EnterpriseVisitor, DepthDead and others) are being converted in the same sweep.

I keep the existing casts for now. They are redundant but harmless. Null keeps its current meaning: a null reply passes through unchanged and is ignored, as the comment says. I still need to confirm that LiveApi.getLivePriceComboList is declared to accept a RespCallback<ComboListBean>, so the call compiles without unchecked warnings. A test should confirm that a success reply still fills the six slots and that an empty list still writes no slots.